Null-safe equality and the "append last value plus closing parenthesis" step in toString are each spread across many oddly named, unrelated helpers. In CatalogFeedbackState these are AndroidUtil.Hashing2 and UnixNetworkManagerSyncRequestStatus2.onFailure. Their names say nothing about what they do, so the model classes are hard to read and maintain. Each of these jobs should go through one clearly named shared helper, with no change in behaviour.

CatalogFeedbackState.equals compares lcActionsFullInfo, payload and responseUuid through AndroidUtil.Hashing2, which despite its name acts as a null-safe equality check, then compares isVisible directly. toString ends with UnixNetworkManagerSyncRequestStatus2.onFailure, which appends isVisible and ")" and returns the string. The same pattern shows up across the codebase under other names: Utils6.areEqual, Utils.areObjectsEqual, KotlinIntrinsics.areEqual, StringEndHelper.finishWithString, SuffixAppender.appendWithSuffix and more. I'm pointing every call site at ObjectUtils.areObjectsEqual and DataClassHelpers.appendClosing. Wrapping each old helper would leave the confusing names in place, so I'm not doing that.

Field order and the isVisible primitive comparison stay as they are, and so do the toString prefix strings. The main risk is that an old helper differs slightly from the shared one. appendClosing has to accept a boolean value as well as objects, and it needs the reversed argument order that CartItem uses. Null fields still need to compare as equal. Tests should check equals and hashCode with null and non-null fields, and check exact toString output such as ", isVisible=true)".